When the transport drops a live connection, through either an error or a plain disconnect, the VPN service just goes back to IDLE and forgets the credentials. Nothing tells the rest of the app that a working connection was lost, so the carrier's reconnect logic never runs. The user stays disconnected until they start the VPN again by hand. A connection that was CONNECTED and then lost should be reported as a state switch away from CONNECTED, with the client info of that session, so that it reconnects on its own.

Right now VpnServiceApi handles a transport loss in two places. In onError it clears credentials, sets the state to IDLE and forwards the error to stateCallbacks. In onDisconnected it does only the clearing and the IDLE switch. Neither one puts anything on the BroadcastBus. The reconnect side probably listens for a StateSwitchEvent from CONNECTED, so it never hears about these losses. The cause is simple: the service has no bus at all and emits no event.

My plan is to inject the BroadcastBus through the constructor and keep it as a field, next to the context and the transport. Both onError and onDisconnected will share one helper. It captures the credentials only if the state was CONNECTED at that moment, then clears them and goes IDLE. The capture has to happen before the reset, because once the state is IDLE the check can no longer pass. A loss while still connecting, or a disconnect after a normal stop, then yields null and sends nothing, so a failed start doesn't turn into a loop of reconnect attempts. The event needs a ClientInfo. I can parse it from the lost credentials' l field with a BundleParser built on SwitchableCredentialsSource.createGson(), which probably matches how that bundle was written in the first place. In onError I broadcast only after stateCallbacks.onError runs, so listeners see the error first and the reconnect second. I'm choosing the bus over a new callback interface because the carrier's component already sits on the bus, and the state callbacks only report a state, not which client to reconnect.

Edge case: credentials is volatile and may already be null even while the state reads CONNECTED. The null check on what I captured covers that. The constructor change touches every caller. The application class that wires VpnController has to build the bus once, bind it, and pass that same instance in, rather than creating a separate one inline. Other construction sites, tests included, still need a look.

The test should log in, start hydra, and then make the active transport inside the SwitchableTransport report a disconnect. It should check that the state first reads IDLE. Then, while idling the main looper, it should wait until the state returns to CONNECTED. It should also assert that the session holder's saved start params carry the reason "a_network", which shows the reconnect came from this path and not from a manual start.